Our fragments are littered with casts on the value returned by the base fragment's activity() helper: "as Context", "as FragmentActivity", "as Activity", and in one place "as Context?". They appear in the packages screen, add-address, choose-time, order-detail cancellation and more. The casts add noise, keep otherwise unused imports alive, and suggest the helper's type can't be trusted. Please clean them up so callers use activity() directly wherever a context, activity or fragment activity is expected. Behaviour must stay exactly the same: tab styling, adapters, dialogs, keyboard hiding and navigation should all work as before.

In PackagesFragment, activity() is cast to FragmentActivity before it is handed to PackagesFragmentAdapter. In setTabStyle it is cast to Context for every ContextCompat.getColor and getDrawable call. That covers the first tab and the onTabSelected, onTabReselected and onTabUnselected callbacks, which give selected and reselected tabs taupe text with a blue border and unselected ones grey. The same pattern repeats elsewhere. AddAddressFragment passes "activity() as Activity" to hideKeyboard, AreaAdapter and SubAreaAdapter, and "as FragmentActivity" to ErrorDialogFragment.show. ChooseTimeFragment casts to Context for drawables and to Activity for TimeAdapter. CancelOrderSuccessHandler casts for FragmentNavigator and for the Intent that opens HomeActivity.

The same code already calls members like applicationContext and finishAffinity on activity() with no cast. That tells me the helper hands back a non-null activity type. I still need to look at BaseFragment's declaration to confirm it is a non-null FragmentActivity, or a subtype of it. If it is, every one of these casts is an upcast or a no-op and can simply go. If it is declared more broadly, that declaration is what has to be tightened, not each call site. Adding more casts or local helper variables at the call sites would just move the noise around.

I could leave the casts and only suppress the warnings, but that keeps the false suggestion that activity() might be something else. It also keeps the imports of android.content.Context and androidx.fragment.app.FragmentActivity alive in files that otherwise don't need them. Removing the casts lets those imports go in PackagesFragment and CancelOrderSuccessHandler, FragmentActivity in AddAddressFragment, and Context in ChooseTimeFragment. android.app.Activity stays in AddAddressFragment and ChooseTimeFragment, because Activity.RESULT_OK and other references still use it.

Two edge cases deserve care. In ChooseTimeFragment, Freshchat.sendMessage gets "activity() as Context?", a nullable cast. Passing activity() directly hands it the same non-null object, so nothing changes there. The other case is a detached fragment. Whatever activity() does when there is no host, the casts never guarded against it, because an "as" on a non-null value only adds a ClassCastException path. Removing them changes neither the detached case nor the normal case.

Other files probably carry the same pattern. I'll search the project for "activity() as" and remove each one the same way, checking every time that the target parameter type accepts what activity() returns. That matters most for the adapters, FragmentNavigator and ErrorDialogFragment.show, which may take FragmentActivity specifically rather than Context. After that the build has to compile cleanly with no unused-import or useless-cast warnings.

This is a type-level cleanup, so the compiler is the main check. A test should still confirm that behaviour is unchanged where it is visible. In PackagesFragment, the first tab should start with taupe text and a blue border, selecting another tab should move that style to it, and the previous tab should turn grey with a grey border. In AddAddressFragment, a saved address should still come back under the "address" key with RESULT_OK. In the order-cancellation dialog, the go-home action should still start HomeActivity and finish the affinity.